The 3D shape polygons (cone, cylinder, cube, sphere, half sphere, triangular prism) no longer build against the current shared Polygon base class, because of how they read stroke width, colour, fill colour and selection state. They need to build again and draw exactly as before: same stroke scaling, colours, fill and selected highlighting.

Today ConePolygon.drawPolygon reads strokeWidth, color, fillColor and isSelected as Kotlin properties. That includes lines such as `val fillColor = fillColor`, where the right side binds to the inherited member because the local is not yet in scope. The base class probably now exposes these as plain functions, getStrokeWidth(), getColor(), getFillColor() and isSelected(), rather than as synthetic properties, so property syntax stops resolving. I switch every read to an explicit call. I keep the local names, since the function call removes the self-shadowing oddity anyway. alpha is still read as a property, and I leave it alone.

The sibling shapes need the same edits. Cylinder and Cube also move from panelManager?.getContext() to the context property. SpherePolygon's constructor moves from setType(8) to `type = 8`, which suggests type is a property while the others became methods. Nothing in the drawing logic should change: mapRadius still scales the stroke width, and the selected branch still calls Material.setSelectedPaint. A test should render a selected and an unselected shape at a non-identity zoom and confirm the stroke width and colours match the previous output.